The Firestore success callbacks, PartiesLoadListener among them, are written against unclear short names such as f_2, g_2, d(), a(), g() and l() rather than the real Play Services, Firestore and Fragment APIs. This makes them hard to read and maintain, and they may not line up with the libraries the app compiles against. They should use the standard listener, snapshot and fragment methods.

Today PartiesLoadListener implements f_2 and overrides d(Object). It casts the argument to g_2 and checks a() plus the fragment's g() before doing anything. It then pulls parties out of g(CloudGetModel.class) and builds a PartyAdapter from the fragment's l(). From how they are used, these almost certainly map to OnSuccessListener.onSuccess, DocumentSnapshot.exists() and toObject(), and Fragment.getActivity() and getContext(). I am moving the file to those real names. The alternative is adding thin wrapper types that keep f_2/g_2 alive, but that only keeps the opaque layer in place and leaves every call site unreadable.

Behaviour should stay identical. The listener still bails out when the document is missing or the fragment is detached (getActivity() is null), and it still throws via requireNonNull if toObject returns null. The same rename has to be made in the sibling callbacks: CustomerResponseHandler, CashFlowResponseHandler, ExpenseReportCallback, PayableDueReportCallback and RecDueReportCallback. The places that register these listeners probably need a look too. A test should check that a present snapshot fills filteredPartyList and sets the adapter, and that a missing snapshot or a detached fragment leaves both alone.